Every place that looks up a stored Album or Photo row through the database helper's findFirst casts the result back to the entity type. The casts add noise and draw redundant-cast warnings, in the collect-list fragment and in the page activity. They should be cleaned up so the lookups read plainly and the warning list gets shorter. Nothing that users see should change: download, collect and history state must be read and saved exactly as now. Small leftovers of the same kind, such as a getter that copies a field into a local before returning it, can be tidied too.

In the fragment, addToDownload, addToCollect and addToHistory each create the Album table if needed and look up the row by id. If a row exists they update one field (local path, collected flag or date) and call saveOrUpdate. The code that sets the download and collect button state does the same id lookup, in separate try blocks so that a failure in one does not block the other. Every one of these calls casts the findFirst result to Album. The page activity does the same with Photo rows matched by url and Album rows matched by url.

The casts exist only to turn the lookup result into the entity type. findFirst takes a Selector built from Album.class or Photo.class, so it probably already returns that type, which makes the cast a no-op. I want to confirm that findFirst's signature is generic over the selector's class before I drop the casts, because if it returned Object, removing them would break the build. Rather than wrap the call in a typed helper, I drop the cast at each call site. That keeps the diff small and leaves the lookup logic as it is. The where clauses, null checks and saveOrUpdate calls stay unchanged, so behaviour holds: the same rows are matched and the same fields are written. In the activity, getRealPosition copies mCurrent into a local and returns it, so I return mCurrent directly.

Other call sites of findFirst elsewhere in the project probably carry the same casts and are worth sweeping in the same pass. No new test is strictly needed. The main check is that the project compiles. Existing behaviour around the download tag, the collect tag and history timestamps should still pass. A quick check of collecting, downloading and then reopening an item would confirm the state is still read back.